The user-data sync does not merge the modules this store keeps (plan, user info, achievements), because nothing ever tells it about them. Modules whose rows live in the app database also have no way to report a local edit, so that edit is not merged and pushed on the next sync. Both kinds of change should reach the server.

`UserDataStore` creates `listeners` as a `ReviewManagerTask(20)` and never puts anything in it. The sync therefore has no mergers for the plan, user-info and achievement modules, which are kinds 0, 1 and 2. I'll add the three `SyncDataMerger`s to `listeners.primary` in an `init` block on the object. The `init` block comes after the `listeners` declaration, so the property already exists when it runs. Registering there means any first use of the store sets the list up, including a sync. I could register from the sync side instead, but this store owns these modules, so the list belongs here. The database modules (exercise statistics and weights) probably go into `listeners.secondary` from elsewhere; that still needs a look.

Saving a module goes through `saveModule` and then `UserInfoSync.scheduleExpiry(key.getTag())`. Rows written straight to the database skip that path. I'll add `notifyModuleChanged(tag)`, which calls the same `scheduleExpiry`, so callers that write to the database can mark their module changed. The callers that write those rows still have to call it.

A test should check that after the store is first touched, `primary` holds mergers for kinds 0, 1 and 2. It should also check that `notifyModuleChanged` schedules expiry for the tag it is given, the same way a save does.